When a durable subscription is removed for a client ID and durable name that the cluster state does not hold, the handler still broadcasts a "removed" change notification to peers, carrying no subscription info. It should notify peers only when something was actually removed, so they never receive empty removal notices.

Today the removal path builds a DurableSubscriptionInfo.Key from clientID and durableName and calls state.removeDurableSubscription(key). Whatever comes back goes straight into a new DurableSubscriptionChangeNotifyMessage of type REMOVED, and service.sendNotify(null, ...) sends it out. If the key is unknown, probably because of a duplicate or late request or because another node has already removed it, the returned info is presumably null. The notification then carries a null payload, which could fail during serialization or when peers process it, and in any case it tells them about a removal that did not happen.

The smallest fix is to guard the notify with a null check on info and leave the removal call as it is. Removing a missing key already seems to be a harmless no-op on the state, so I don't need to check existence first and risk a check-then-act race. Whether peers' processNotifyMessage handles REMOVED with null info still needs a look, but after this guard it should no longer receive one. A test should cover two cases: removing an unknown key sends no notification, and removing an existing key still sends exactly one REMOVED notification carrying that subscription's info.